The Robolectric test classes each repeat the same scaffolding. Each has its own helper that idles the main looper, its own tearDown that pauses, stops and destroys the activity controller before closing the host, and in some classes a reflective reset of the LocalBroadcastManager singleton. The copies drift apart and clutter every test. Tests should get this shared setup and teardown from the common test host, so each class states only what it actually tests.

Today this test class keeps a private static idle() that calls shadowOf(Looper.getMainLooper()).idle(). start() and choose() call it after building the activity and after choosing a menu item. tearDown() null-checks the controller, runs pause().stop().destroy(), then calls host.close(). The same pattern appears in AudioServiceTest, TrackInfoTest and Screen284651Test. The broadcast-manager reset via ReflectionHelpers is copied into several setUp methods. I want one shared Host.idle() and a Host.close(controller) that takes care of the null controller itself. This class then drops its idle helper, the Looper import and the static shadowOf import.

The simpler option is to turn the local idle() into a one-line delegate. That still leaves a private helper in every class, so I call Host.idle() directly. Host.close(controller) has to accept null, because some tests never start an activity. The plain host.close() has to stay for classes like Screen284656Test that hold no controller. The LocalBroadcastManager reset probably moves into Host's constructor, and that still needs checking. The existing tests should keep passing unchanged.